The utility layer has been consolidated across the app, and this image-folder preview activity still calls helpers that no longer exist. These include ArchiveManager, DensityUtils, FileSizeUtil, StorageUtils, ZipUtils, several FileTypeUtil methods, the old ToastUtil and ImageLoader2 variants, and the App.vipStatus flag. Sibling screens have already moved over, so this one should build against the current helpers too. For the user it should behave exactly as before: zip and folder previews, the TIF placeholder, share restrictions by format, saving to DCIM with a media scan, and routing non-members to OpenVipActivity.

Today the activity reads a path and handle type from the intent. If the path contains ".zip" it extracts the archive to a copy directory. Otherwise it lists a plain directory. Either way the files go into fileBeans, which back a two-column grid. Saving copies the path into DCIM under fileName and triggers a media scan. Sharing sends one file or several. Both are gated on the membership flag, and onResume hides the VIP icons when that flag is "1". Every step goes through helper classes that the rest of the project has replaced. That is the whole problem: nothing about the behaviour needs to change, but the names it depends on are gone. The other screens, CadListActivity, ConvertSuccessActivity and FilesFragment, have already been moved.

I map each call onto the surviving helpers and keep the arguments the same, apart from wrapping the raw zip path in File(path). The status bar height, the file name taken from the path, the file extension, unzipping and the media scan now come from CommonUtils. The DCIM root comes from StorageUtil, dp conversion from DensityUtil, and the MIME type from FileTypeHelper.getInstance(). The copy goes through blankj's FileUtils.copy. The membership check reads App.payStatus, and the class header comment is updated to match. FileTypeUtil.init() stays, so its import stays as well.

I could have added thin wrappers under the old names so this file changed less. But the sibling screens already call the consolidated helpers directly. Keeping two vocabularies would mean two places to maintain, so I switch this file fully, including the toasts. ToastUtil.showError and showMessage both become ToastUtil.show, with the message text unchanged. ImageLoader2.loadResource becomes load, and loadFile with its corner radius of 5 becomes loadRounded with the same radius.

Some edge cases need care. The extension helper must return the bare extension without a dot. The TIF check uppercases it and compares it to "TIF". The share check asks whether unsupportedFormats contains it, and a leading dot or an empty string would change both results. ConvertSuccessActivity prepends "." to the same helper's result, which suggests the dot is not included, but I still want to confirm what it returns for a path with no extension. The zip path has two branches. One extracts `zip` inside a try/catch that only logs. The other used to pass the raw path string to ZipUtils, and now wraps it in File(path) for the same unzip helper. The listFiles null check afterwards still decides whether to toast and finish. The new unzip helper is GBK-aware, so archives with Chinese entry names may now extract under different file names than before; I should check that.

Further work remains outside this file. The layout still uses FileTypeUtil.getStatusBarHeight-style behaviour through its replacement, so I should check that getStatusBarHeightCompat gives the same value on the devices we support. FileUtils.copy may treat an existing destination differently from FileSizeUtil.copy. The early return when the DCIM target already exists should shield that, but it needs a look.

A test should pin down the following. A folder path fills the grid with every file. A zip path extracts and shows its contents. An empty or missing directory shows the toast and, in the listFiles-null cases, finishes. A TIF item shows the placeholder drawable. Sharing with a GIF or TIF as the first file shows "该格式不支持系统分享", and another listed format shows "该格式仅支持单张分享". Saving with payStatus "1" creates the DCIM copy and the toast, and any other value opens OpenVipActivity with handle_type forwarded.